The first-time setup service, which runs the one-off database migrations, cannot be handed to code that expects an ObdCallback. It should be accepted there while its migration and follow-up behaviour stays unchanged. It has no screen, so it should quietly ignore those progress and result reports.

FirstTimeService is an IntentService. It runs the data migrations, starts follow-up actions such as the "ASLIRLI" action through ServiceLauncher, and reports back to its caller. It does not satisfy ObdCallback, so it cannot be passed where that callback type is needed. The service has no UI, so there is nothing useful to do with onProgress, onMessage, onDone or onFinished. The right behaviour is to accept each call and do nothing.

I could pass an anonymous ObdCallback or a shared no-op instance at the call site instead. Implementing the interface on the service keeps the signature honest, puts the no-op handling in one place, and lets the service pass itself. The empty bodies must cope with any arguments, including onDone with passed false and a null Bundle, and with calls that arrive after onHandleIntent has returned. Whatever code is meant to receive the service as a callback still needs a look. A test should check that the service is an ObdCallback and that each method, with edge-case arguments, neither throws nor touches preferences.